Two problems in the Google Drive source. Deleting a file fails silently: when the Drive request errors, the error is only logged and the caller believes the delete worked. Only a file that is already gone should be treated as fine. Separately, signing out leaves the app-data Drive client cached, so it outlives the session. Both should be fixed.

Right now `delete` catches `HttpResponseException`, logs it, and evaluates `e.statusCode` without using it. It also catches `IOException` and only logs it. So a permission failure, a server error or a network drop all return normally, and the caller cannot tell the file is still there. My plan is to keep the logging but throw `SourceWriteException` with `R.string.file_write_error` for any failure except an HTTP 404 (`HttpStatusCodes.STATUS_CODE_NOT_FOUND`). A 404 means the file is already gone, which matches the existing early return when the file disappears during the permission check. The kdoc needs updating to describe this. Callers of `delete` probably need a look, to confirm they can handle `SourceWriteException` now that it can surface here.

In `signOut`, `drive`, `credential` and `accountInfo` are cleared but `appDataDrive` is not, so the next account could reuse the previous account's client. I'll null it there as well and fix the `buildAppDataDrive` comment, which currently says it is not cleared.

Tests should pin down three things: a 404 is swallowed, other HTTP codes and IO errors throw, and `appDataDrive` is rebuilt after sign-out.